Router's singleton is now reached through its `getInstance()` accessor, but many screens, fragments, binders and interceptors still reach it through `instance`. These include the "mine" screen, the gold and demand-record screens, the login and token interceptors, the home and found fragments, and the phone-settings injector. Until every caller uses `Router.getInstance()`, the modules that navigate cannot build against the current Router. Every call site should move to the supported accessor. Each route path, extra, ordering and side effect (such as clearing user info or injecting fields) must stay exactly as it is today.

Today every navigation in these classes starts from `Router.instance` and chains `build(path)`, then extras such as `withInt`, `withString` or `withSerializable`, and ends with `navigation()`. A few callers use the singleton in other ways. The phone screen calls `inject(this)` on it. Its injector class asks it for a `SerializationService` through `navigation(SerializationService::class.java)`. `MainActivity` casts the result of `navigation()` to a `Fragment`. The behaviour is fine. The problem is only how the singleton is reached: Router expects callers to use `getInstance()`, so the `instance` form no longer fits the current accessor.

The fix I want is a mechanical rename at each call site, from `Router.instance` to `Router.getInstance()`. I could add an `instance` alias back onto Router so nothing else moves. That would leave two ways to reach the same object and hide which one is supported. Inside `MineFragment` the same code already reaches the user store as `UserManager.getInstance()`, so writing `Router.getInstance()` there also matches the style nearby. `CheckTokenInterceptor` uses `UserManager.instance`, and that is not part of this task. I leave it alone and keep the change to Router.

The main thing to guard is that nothing except the accessor changes. In `MineFragment` the login branch opens `/mine/LoginActivity` first and only then clears the current user, with any exception from `clearInfo` swallowed. That order must stay. The proxy-centre branch checks in a fixed order: no user goes to login, a tourist goes to register, an agent goes to `/proxy/ProxyActivity`, and only a logged-in non-agent sees the agent dialog. The early `return`s must still cut it short. The customer-service branch builds a URL carrying the token. It logs only the base path, and I must not touch that log line while editing the navigation beneath it. In `CheckTokenInterceptor`, `/main/MainActivity` is still opened before `/mine/LoginActivity`. The `isExistActivity` guard still stops login screens from stacking on repeated 403s.

Some callers are more than one-line navigations. `PhoneActivity` must still call `inject(this)` before anything reads `style`, because `style` is `lateinit` and set only there. Its injector must still fetch the serialization service from the same Router. `LoginInterceptor` still interrupts the callback, then forwards `postcard.extras` and the original path to the login screen. `MainActivity` still relies on `navigation()` returning a `Fragment` for a tab path. For all of these I only swap the receiver and keep the chain after it unchanged.

Other files use Router in the same way, so the rename has to reach all of them, not only the ones I happen to open. I plan to search the whole project for `Router.instance` and convert each hit. Any code generator that writes those injector classes probably needs a look too. If its template still emits `Router.instance`, the next build would put the old form back.

For checking, the first gate is a clean build of every module with no `Router.instance` left anywhere. After that, a test should pin down that a few representative routes still resolve and carry their extras. One case is the player route with `key_data` set to the video id, or -1 when it is missing. Another is the search route with `tag_id`. A third is the web view route with both `key_data` and `content`. A check on the phone screen should confirm that `style` is injected before the title is set. A check on the mine screen should confirm that logging out still lands on login and then clears the stored user.